After a seller quick-replies to a comment notification, the notification stays on screen. With a listing comment and a sale comment both showing, replying to the older one sends the reply to the wrong conversation. Each reply should reach its own listing or sale and dismiss only its own notification.

In ReplyService, once the listing or sale reply call returns, I cancel the notification by the "extra_notificationId" tag (the code) and a hard-coded id of 0. The messaging service probably posts each notification with its type's notificationId as the id, so a cancel by tag plus 0 matches nothing and the notification lingers. I will have GalraroMessagingService put that id into the intent as "extra_notificationType". ReplyService will read it with getIntExtra, defaulting to 0, and cancel by tag and that id. An unknown type still throws before the cancel, so that path stays as it is.

The second fault is in the messaging service. Every reply action shares one PendingIntent under request code 900 with FLAG_UPDATE_CURRENT, so the newest message overwrites the extras. Extras do not tell PendingIntents apart. I will give each intent data built from type and code, so each notification keeps its own extras. A test should post a listing comment and a sale comment, reply to each, and check that each reply reaches the right repository and dismisses its own notification.